Removing a signature from a document's detail screen uses its own dialog. It asks "امضای سند پاک شود؟" with a "پاک شود" button and has no title. It should match the app's established flow: the title "حذف امضا؟" and a "حذف" button that closes the dialog and clears the signature.

Today the unsign AlertDialog in showDocumentDetail shows only a text line and no title. Its confirm TextButton sets unsigning to false and calls vm.renamePayment(documentId, null), showing "امضا پاک نشد" on failure. The wording differs from the app's original signature-removal dialog. I'd rather reuse the existing shared pieces than copy strings. So I'll fill the title and text from ComposableLambdas2.contentSlot14 and contentSlot15, and make the confirm button InventorySubmitLambda (id 1). It gets the document, vm, documentId, the unsigning state, context, showMessage and the colors. The dismiss "انصراف" button stays as it is.

In BalanceActionLambda, the signature-clearing call has to go to renamePayment with null, not loadDocument, so the shared confirm path actually clears the signature. The failure message used to be handled inline and now depends on that lambda's callback, which probably still needs a look. For the test, I'll take a signed sale opened from Home, tap "حذف امضا", check that "حذف امضا؟" appears, tap "حذف", and confirm that signatureUri becomes null in the repository.